The events list breaks entirely when a single event arrives with a missing or malformed registration start date. That one bad entry should simply be left out, and the remaining open events should still be shown, so that bad server data cannot hide every event.

Today the filter in EventsListFragment keeps an event when it is not closed and Instant.now().millis is strictly greater than Instant.parse(it.registrationBeginDate).millis. Instant.parse throws on a malformed or missing value, and nothing around the filter catches it. So one bad event aborts the filtering, and the list is never shown. The fix I want is per item: I wrap the parse-and-compare in a try and treat any exception as false, so only that event drops out. I keep the strict comparison, so an event starting at this exact millisecond still stays hidden. Validating the dates up front would also work, but it moves the check away from where it matters.

EventDaysListFragment has the same filter and the same flaw, so it needs the same treatment. In the tests, I want an events case where one event has its registrationBeginDate removed, and a days case where one day's date is a non-date string. Each case should check that the other entries still appear.